The teach-mode indicator animation in VideoConsultationPanelButtonUnit sets its repeat mode with a bare number, 2. Someone reading it has to rely on a comment to learn that this means reverse. Replace the magic number with the framework's named value so the intent is obvious, and keep the animation behaving exactly as it does now.

Right now the code builds an ObjectAnimator on teachModeIndicator's TRANSLATION_Y. It moves from the current translation to that value plus R.dimen.t2dp, with six repeats and a 500 ms duration. setRepeatMode(2) relies on the reader knowing that 2 means reverse, and the comment even puts "(2)" in parentheses to explain it. The cleaner fix is ValueAnimator.REVERSE. ObjectAnimator inherits that constant, so referencing it through ValueAnimator needs a new import but nothing else. I'm not switching to RESTART, because the bob-up-and-down effect depends on reversing. I'll drop the "(2)" from the comment, since the named constant now says the same thing. The repeat count and duration stay as they are, so the seven 500 ms legs described in the comment still hold.

This is the same cleanup being applied elsewhere, where bare layout-manager orientations, setTextSize units and LayoutParams sizes are being swapped for their named constants. The behaviour doesn't change. A test only needs to confirm that teachModeAnimator reports REVERSE as its repeat mode, along with its count of 6 and its 500 ms duration.